The class enrollment detail screen no longer builds against the project's current libraries and helpers. It still calls the old Koin compat view-model helpers, the old dialog-helper and dialog-navigator methods, an old share-intent helper, renamed model accessors, and a navigation argument that the screen's arguments no longer carry. The screen needs to be brought in line with what those APIs look like now. Booking, the calendar and location permission prompts, sharing, the family-member success message and the missing-profile and billing prompts should all keep working as before.

Right now ScheduleEnrollmentDetail gets its view models through SharedViewModelCompat and ViewModelCompat. It builds the post-booking choice dialog from a SparseArray of labels and an EngageDialogBuilder.a dismiss listener. It calls showRationaleDialog, showNetworkErrorDialog and showProgressDialog on the dialog helper, and it opens the info and complete-profile dialogs through DialogNavigator with the fragment itself. It also reads needsRefresh from the arguments, calls hasRelatedUsersLive(), getName() on the family account event and b() on IdentityUserId. None of these match the current APIs, so the file stops compiling.

The screen's arguments now come from ScheduleEnrollmentDetailArgs, which carries classSchedule and autoSignUp, and autoSignUp defaults to false. The flag I keep in needsRefresh is what later makes onResume-style setup call enroll() when nothing is in flight, so it should now read getAutoSignUp(). EnrollmentContract is now a presenter class with its own View interface. The fragment already implements that interface's four callbacks, so their signatures stay as they are.

For the view models I'm switching to Koin's FragmentStateVMKt.stateViewModel, calling it from Java with a Kotlin class reference from JvmClassMappingKt. The owner is passed as a lambda. For UserViewModel it is ViewModelOwner.from(requireActivity()), which keeps it shared with the activity as sharedViewModel did. For ScheduleEnrollmentDetailViewModel it is ViewModelOwner.from(this, this). Because the owner is a lambda, requireActivity() only runs when the Lazy is first read, not during field initialisation, where there is no activity yet. Passing this::getArguments as the state supplier lets both view models see the navigation arguments. I could wrap this in a small Java helper, but with only two call sites I'll inline it.

The dialogs move to the current helper names: showIconDialog, showNetworkError and showProgress. For the booked-success dialog I build labels with DialogButtonFactory.Companion.createButtons and pass a DialogButtonFactory.DialogListener, bound to shareClassFromDialog, to showSuccessDialog with a null title. DialogNavigator now navigates, so I pass FragmentKt.findNavController(this) to navigateToInfoDialog and navigateToCallToCompleteProfile, and I need to check that the FragmentKt import is present. The complete-profile path now takes the raw and display phone numbers from AllowCreateSubscriberClientProfileResult instead of required and missing fields. The branch condition now reads getAllowCreateSubscriberClientProfile() in place of hasMissingRequiredFields(). I want to confirm that each outcome still reaches the intended dialog, because the meaning of that flag may not line up with the old check. Sharing goes through ShareIntentsKt.classScheduleShareIntent.

Smaller accessor changes follow from Kotlin properties. IdentityUserId's value is read through getValue(). The related-users live data is read through getHasRelatedUsersLive(). The family-member success string uses getFirstName(). The null check on userId before building the analytics map still applies. The EngageDialogBuilder and SparseArray imports become unused and can go.

A test should check that fromBundle reads autoSignUp, that a missing flag gives false, and that the screen enrolls on its own only when the flag is set. It should also check that a booked result shows the success dialog with the Close and reminder buttons, and that dismissing it offers sharing. It should cover the family-member message using the first name, the two profile-requirement branches and the billing-info dialog opening through the nav controller, and the shared UserViewModel being the same instance the activity holds.